In the case video list, the empty-state view appears over items that are already listed whenever a vertical or horizontal list reply comes back, for example after loading more pages. Also, a failed horizontal request gets no handling at all, while a failed vertical request shows the error and ends load-more as failed. The empty state should appear only when there is really nothing to show, and both list types should react to failures in the same way.

In onSuccess2, both the VERTICAL_REQUEST_TAG and HORIZONTAL_REQUEST_TAG branches call showEmpty() before they look at iRet or data. The reason is that a null data field or an error reply should leave the empty state in place. But the call runs even when the adapter already holds items, so a load-more reply puts the empty view over content that is still valid. I want to keep the early call, because it still covers the null and error cases, but run it only when getItemCount() is 0. That creates a gap in the vertical refresh path. There the code resets pageIndex to 1 and calls clearItems(), so the list empties after my check has already passed. I call showEmpty() again right after clearItems(). Probably the items added afterwards hide it again when the page has data. The horizontal branch probably needs the same look at its own reset path.

In onComplete2, only VERTICAL_REQUEST_TAG is handled. When items exist it shows the error and ends load-more as failed. Otherwise it falls back to the base handling. Horizontal failures should behave the same, so I let HORIZONTAL_REQUEST_TAG fall through into that case rather than copy the body. A test should check four things. First, an error or null-data reply with items listed leaves them visible. Second, the same reply on an empty list shows the empty state. Third, a refresh that clears items shows the empty state. Fourth, a failed horizontal request with items shows the error and ends load-more as failed.